The audio player class uses the local name `audioBean1` for two different things. In the play paths it is the bean picked from the list at `playPosition`. In the load-neighbour paths it is a freshly built copy filled from the unit detail. Both sit right next to a separate `audioBean`, the shared list bean, and one block also uses `playInfo1`. The surrounding comments depend on telling these beans apart, so the numbered names make the code hard to read and easy to misedit. I want clear names that say what each bean is, with no change in behaviour.

Right now each playback branch, online and offline, pulls a bean out of `audios` with `audios.get(playPosition)` and calls it `audioBean1`. That bean supplies the `Song` and the `CommonPlayInfo` that gets saved through `AppPreferences.setCommonPlayInfo`. The two neighbour-loading methods are different. Each builds a new `CommonAudioBean` from `courseUnitInfo` and also calls it `audioBean1`. Those methods write the fetched URL back into the shared `audioBean` and pass the new copy to `callback.onLoaded`. A third block follows the same pattern, either opening the audio activity or playing directly, and it stores its play info in `playInfo1`.

The trouble is purely in the names. The trailing `1` only says "another one", and in the load methods the code works on both `audioBean` and `audioBean1` within a few lines of each other. One of them is mutated and the other is handed to the callback. The comments already have to explain which is which ("The callback receives the fresh copy, audioBean1"). That is a sign the names should carry that meaning themselves. Someone editing these lines could easily set the URL on the wrong object.

I'll name each one after its role. In the play branches the bean is the one the user selected in the list, so it becomes `selectedBean`. In the load methods and the activity-or-play block it is built from the server response, so it becomes `loadedBean`. `playInfo1` becomes `playInfo`, which matches the name the play branches already use. I considered one name for every case, but that would erase the distinction the comments care about. A selected list entry and a newly built copy behave differently with respect to the shared list. A field-level refactor or pulling out a helper to build the bean is also possible, but that would mix structural change into a rename. I'm keeping this to names only.

The main risk is a name collision. Before I rename `playInfo1` I need to check that no other `playInfo` is in scope inside that nested anonymous callback. The `1` suffix probably existed to avoid a clash. It could be with a field, or with a local in an enclosing scope, where Java would reject redeclaration. I'll do the same check for `selectedBean` and `loadedBean` against fields and any enclosing locals. Every reference inside the nested try blocks and callbacks has to be renamed, or the code won't compile. The comment that mentions the old name needs updating too, so it doesn't point at a variable that no longer exists. No other files are changing, but I'll check they don't refer to these locals in comments or documentation. Locals can't be referenced from outside the method anyway.

Everything else stays exactly as it is. That includes the order of `setPlayingIndex`, the write-back of `audioUrl` into `audioBean`, the `callback.onLoaded` calls and the preference writes. The existing comments point out some oddities: the `Song` uses the unit's `audioUrl` rather than the selected bean's own URL, and `getNotifyManager()` is not null-checked in one place. I'm not addressing those here. They deserve their own change with their own review, and folding them into a rename would hide a behaviour change.

A test for this should show that nothing changed in behaviour. After a successful neighbour load, the callback should receive a new bean whose name, URL, cover, detail image and `hasVideo` come from the unit detail, along with the media ID, the shared `hasNum` field and audio type 6. The shared list bean should gain only the new URL. In the play branches, the saved play info should carry the selected bean's title, cover, detail image and media ID along with the fetched URL. In the offline branch of the third block, the saved play info should use the loaded bean's fields, and the callback should fire with that bean.